The bean holding the result of the order confirm query (order amount, rebind amount, platform fee and goods) is named TradingCircle_RoundBean. That name says nothing about what it holds. Rename it to match the endpoint it models, so the view model, API interface and detail activity read clearly.

Right now the confirm-order query in the TimeGoods view model posts its result into postOrderConfirmOrderQrySuccess, typed as MutableLiveData of TradingCircle_RoundBean. The API method for order/confirmOrderQry returns BaseBeanSt of that same bean. "Round" hints at nothing about order amounts or fees. Next to neighbours like TradingCircle_OrderHireOrderConfirmQryBean it is the odd one out. I'll name it TradingCircle_OrderConfirmOrderQryBean, after the endpoint, which is the convention the other beans seem to follow.

This is a pure rename. The fields and data class shape stay as they are, so JSON mapping should be unaffected. Every reference has to move together: the bean file itself, the import and LiveData type here, the Retrofit interface's return type, and the orderBean field in the sales-rent order detail activity. Any other user of the old name, such as observers or casts, still needs a project-wide search. There is no behaviour to test beyond a clean compile and the confirm screen still showing its amounts.